The sleep screen fragment has two problems. It swallows any exception while loading stored sleep data, so failures leave no trace. It also registers a broadcast receiver when attached and never releases it, which leaks the receiver after the fragment goes away. Errors should be visible in the log, and the receiver should be cleaned up when the fragment detaches.

Right now `loadSleepData` wraps the load and `refreshSleepViews` in a try block with an empty catch. When reading the stored record fails, the views stay as they were, which is acceptable, but nothing tells me why. I'll keep the behaviour of leaving the views untouched. In the catch I'll write the exception to `Log.e` with a tag and message, and I'll update the method's doc comment so it no longer says failures are ignored. I won't rethrow, because a crash on the sleep screen over bad stored data is worse than stale views.

`onAttach` calls `registerReceiver` on the activity with `sleepReceiver`, and nothing undoes it. The matching lifecycle hook is `onDetach`. There I'll call `unregisterReceiver` before `super.onDetach()`, while `getActivity()` still returns the activity that did the registering. A test should check two things. First, attaching and then detaching leaves no receiver registered. Second, a repeated attach/detach cycle does not throw.